The conditional function and the array iterator each carry their own copy of the logic that writes a sub-function's result into the context, under its output name and along its output-context path. The copies can drift apart. There should be one shared behaviour, used by both.

Right now FunctionConditional.evaluate does the write itself for each successful sub-function. It reads getOutputName(). If that is null, nothing is stored. Otherwise it walks getOutputContext() through nested maps with unchecked casts and puts result.getData() at the end, and it needs @SuppressWarnings("unchecked") for those casts. FunctionArrayIterator runs the same steps against its per-element subcontext. I'll move this into a protected static helper on AbstractFunction, since both classes already extend it, and call it from both sites. The suppression then sits on the helper instead of on evaluate.

The behaviour has to stay exactly as it is. With no output name, nothing is written. With a null output context, the data goes at the top level. A path step that is missing still throws NullPointerException, and I'll document that on the helper. A test should pin down storage at the top level, storage along a nested path, and the case with no output name. The ServiceLoader boilerplate in the Coupling classes is also duplicated, so it is probably worth collapsing that the same way.